The checkin-history and friendship list screens keep their paging state in three fields with meaningless generic names. That makes the load-more code hard to read and easy to mix up. The fields should be named for what they hold: the paging cursor, the filter and the sort.

Right now UserCheckinHistoryListActivity and UserFriendshipListActivity each hold extraString1, extraString2 and extraString3. The loader callbacks fill them from getCursor, getFilter and getSort. The loader callbacks also check extraString1 for null or empty before dropping the load-more footer. The More click listeners pass the three fields back into setQuery or setCursorFilterSort. Nothing in the names says which value is which, or that the footer check is about the cursor. A swapped argument would be easy to miss. I will rename the fields to cursor, filter and sort. They are package-private, so renaming them is simpler than adding accessors or a holder object.

Behavior must stay identical. The same values flow in the same order, and the null-or-empty cursor check still removes the footer. The fields change in both activities, both loader callbacks and both click listeners. I'll search for any other extraString use in those activities before finishing, since a name clash with other locals or fields also needs a look. I'll keep the log text, "cusor" typo included, so any log filtering keeps working. A test should pin down that the footer disappears only when the cursor comes back null or empty, and that a More click passes the stored cursor, filter and sort to the loader in that order.